The report-upload callback and the helpers it uses have single-letter member names: the callback method `a`, the response fields `c` and `d`, and the file helper `ApplicationContextHolder.a`. Even the comments that explain the delete rule have to use these letters. We want descriptive names across the reporting and context-holder code, so people can read and maintain it without guessing, and behaviour must stay the same.

LorraRelCallback implements GraphApiCallback through a method named `a`. In both the mode 0 branch and the default branch it deletes every valid report file, but only when `response.c` is null and `response.d?.getBoolean("success")` is true. A missing or non-boolean "success" throws a JSONException, and the code catches it. Mode 0 also returns early once CrashShield has flagged AnrReporter. The logic is correct; the only problem is the names. `c` is plainly the error, `d` the JSON body, and the helper `a` deletes a file. I am renaming these to `onCompleted`, `error`, `jsonObject` and `deleteFile`, and updating the comments so they refer to the real names.

This is a rename only. I am not merging the two nearly identical branches, because the mode 0 CrashShield guard differs and this change should keep behaviour exactly as it is. The interface, GraphApiResponse and ApplicationContextHolder have to be renamed at the same time, and so do their callers. Those include the other holder members that become `applicationContext`, `getApplicationContext`, `getInstrumentReportDir`, `isFromSdk` and `sendReports`, plus `SdkUtility.isDataProcessingRestricted`. Any Java or reflection callers probably need a check too. The existing test should switch to `onCompleted`, `applicationContext` and `getInstrumentReportDir`. It should still show that an error response and `"success":false` keep the files, and that `"success":true` deletes them.